Other code in the project calls the formatting helpers as parseFloat, parseLong, formatYesNo and toArray, but the helper class does not offer those names, so those callers fail to build. Those calls should work and behave exactly like the existing parse, yes/no and string-array helpers.

The class already has the behaviour these callers need under other names: parseFloatOrDefault and parseLongOrDefault fall back to a default value, yesOrNo picks the yes or no string resource for a boolean, and toStringArray copies a collection in iteration order, keeping nulls. The callers probably want the shorter names. I could rename the existing methods, but other code likely still uses the current names, so a rename means a hunt through the project. Adding thin public static methods that simply forward keeps both spellings valid and keeps one implementation of each behaviour.

Because each new method only forwards, null input, unparseable text and empty collections behave exactly as they already do, with no new edge cases. The names need a check so they do not clash with existing signatures in this class. A test should confirm that each forwarding method returns the same result as its original for null, garbage, valid input and an empty collection.